The inbox screen crashes when a network response comes back after the user has already left it. This happens both when the background-holds status arrives and when a block-booking request fails. Late responses should be ignored quietly, without an IllegalStateException from a detached fragment.

BackgroundHoldsCallback.invoke parses the JSON with Gson and then calls requireActivity() to get a LayoutInflater. The block-booking onFailure hides the progress and then calls requireContext() to show an alert. Both run asynchronously. If the user navigates away or the fragment is otherwise detached before the response lands, requireActivity() and requireContext() throw. The response is irrelevant once the fragment is gone, so the cleanest fix is to bail out at the top when isAdded is false.

In onFailure I keep Tools.hideProgress() before the check, because the progress indicator should still be dismissed even when the fragment is detached. I'm not switching to the nullable activity/context, since that would need null handling throughout the inflation code and gains nothing. Other callbacks in this fragment probably have the same exposure and still need a look. A test should detach the fragment, then fire each callback and assert that no exception is thrown and no alert is shown.